Every Robolectric test class for the live classroom (LiveClassTest, StatusBarTest, QuizTest, ClassTimeTest and probably others) repeats the same scaffolding. Each creates a Host, registers meeting m1 at protocol version 7.0, and releases the host afterwards. Each launches the class and then waits for DataManager to report it is initialised, and some also copy small click and text helpers. The duplication makes new tests tedious to write and easy to get subtly wrong. I want that shared setup, launch-and-wait and tool-case navigation defined once, so each test class contains only what it actually tests.

Right now LiveClassTest keeps a private Host field. Its @Before creates the Host and calls putMeeting("m1", "127.0.0.1", 0, "pv=7.0"), and its @After calls host.release(). Every launch is host.launchLiveClass(url, 0) followed immediately by host.await(() -> DataManager.getInstance().hasInit()). StatusBarTest, QuizTest and ClassTimeTest contain the same block almost word for word. QuizTest also has its own click and text helpers and its own way of opening the toolbar's tool case. There is no single cause of a bug here, only copy-paste drift waiting to happen.

I'll pull this into an abstract base class that each test extends. It holds a protected host, uses @Before and @After to start and release it, and provides a join(url, features) method that launches the class and waits for init. I'm choosing a base class over a JUnit rule or a static utility because the tests use host directly everywhere (call, idle) and a protected field keeps those call sites unchanged. I'll name the lifecycle methods differently from setUp and tearDown so a subclass that still declares its own setUp won't silently override them. join returns a plain Activity, so callers cast to FragmentActivity or upimefActivity as they already do.

In LiveClassTest, the launches in listenerAudioLaunchShowsTheStudentBars and the teacher() helper become join(...), and the await line goes away. The Host, Before and After imports become unused. I'll keep the DataManager import because the assertions still use it. The other test classes get the same treatment, and QuizTest's tool-case navigation moves into a shared pressTool helper alongside click and text. No test behaviour should change. The existing assertions, which check the student bars, that the listener is a listener, and that the teacher launch opens the board, should keep passing unchanged, and that is what confirms the refactor.